The paging callbacks in the music browser have names that hide what they do. The listener that storage scans call after each page is named as if it toggled something, and its method reads as a toggle event. In practice it reports whether the end of a folder listing has been reached, so the caller knows whether to fetch the next page. Other names in the view model, such as a vague "path1" and duplicated fields, make the page-loading flow hard to follow. The names should describe paging, so the browse and load code reads clearly without any change in behaviour.

The base view model keeps a ToggleListener field and passes it to musicRepository.changeDirectory together with a path and a page number. Page zero browses from path.get(), and later pages pass an empty string so the repository continues from its current position. The scanners then call onToggled(false) while entries remain after the stop point and onToggled(true) once the listing ends. Nothing is toggled here, though. The boolean means "last page reached", and the name hides that. SongLoaderViewModel implements the interface and registers itself through attach(this), and its comment still refers to onToggled.

I am renaming the interface to PageListener with onPageLoaded, and the playback-flavoured listener to BrowseListener, whose method also becomes onPageLoaded. In the base class the field and the attach parameter become pageListener. The local path1 becomes folderName, matching the parameter name in StorageBrowser.changeDirectory. In the refresh branch I inline the atPath temporaries into the search and loadPath calls. That keeps the loadPath branch reading the current path at the same point as before, while the search branch now reads it after path.get() rather than before. I rename rather than restructure because the paging protocol itself works, and only its vocabulary misleads. Every implementer and caller has to move with the rename: StorageBrowser, MediaScanner, SongLoaderViewModel, SongListLoader, and probably others still need a look.

Behaviour must stay identical. Page zero still uses the selected path and later pages still use the empty string. The end-of-listing flag keeps its sense, false while entries remain and true at the end, and null listeners are still skipped. A test should page through a folder with more than one page and check that onPageLoaded(false) comes before the final onPageLoaded(true). It should also check that later pages call changeDirectory with an empty folder name.